When a user finishes lessons offline and then finishes another one online, the result screen should send every pending score and mark each saved row as uploaded. Today the result screen's own score post and the background upload of the offline rows end up using the same database object. One can close it under the other, so some rows can stay marked not uploaded and get sent again later. Each score should reach the backend exactly once, and every local row should end up marked uploaded.

When the result screen posts the just-finished score, the post's callback in LessonCongratulationScreen marks the row through the screen's shared quran_iq_database field. It calls updateRecordIfExists there. In the same visit the upload task pushes the earlier offline rows and updates them through that same object. One object's close() ends its latest open(), so when the callback and the upload thread overlap, one side can close the connection while the other is still writing. The existing test works around this on purpose: its comment says the visit is shown without a new test, so the screen's own post stays out of the way. That hides the race rather than fixing it.

I want the callback to use a database object of its own, `new QuranIQDatabase(activity)`, instead of the shared field. That way its open and close pair cannot cut into the upload task or into the other posts' callbacks. Guarding the shared field with a lock would also work, but it is more invasive, and every user of that field would have to follow it. I still need to check whether other callbacks in that screen use the shared object in the same way.

In the test I can drop the workaround wording from the old comment. I also add a scenario: sign in, finish two lessons offline, go online, and finish a third. The test waits until rows "2" and "3" are marked uploaded and the backend holds at least three scores for the user. It then asserts that the sorted lesson ids are exactly "1", "2", "3", with no duplicates and none missing. A small helper reads the backend's scores for one user, copying the list first because uploads may still be appending to it.